Two things break when the web side sends partial data during order navigation. If an "alert" call gives fewer entries in buttonTextColors than there are buttons, or leaves the colours (or the buttons) out entirely, the dialog fails instead of appearing. A button with no colour should simply be drawn black. Also, when setOrderState sends a passengersWay entry that has a pickup position but no end position, that passenger's pickup should still be marked on the map. Drivers need to see the dialog and the pickup either way.

In ModuleSCTX the alert parser reads buttons and buttonTextColors with optJSONArray and then calls length() on each with no null check. A missing array therefore throws a NullPointerException, and the surrounding catch only handles JSONException. The view-building loop then calls Color.parseColor(data.buttonTextColors.get(i)) for every button index. So a colour list shorter than the button list fails with an out-of-bounds error. I treat a missing array as empty, and I fall back to Color.BLACK when i is past the end of the colour list. An entry that is given must still be something Color.parseColor accepts. I could reject the dialog when the arrays don't line up, but a dialog with plain black buttons is more useful than none, and the code comment should say this.

The passenger case is probably the same kind of gap: an entry without endPos most likely causes the whole entry to be skipped or to fail before its pickup marker is placed. I still need to look at the code that handles passengersWay in setOrderState to confirm this and to make the pickup marker independent of the end position. The route overlay has a matching case, where a drawn route with no end should still get its start marker, so I will check that path too.

The tests should pin these behaviours down. In one alert, two buttons come with a single colour, and the view tagged 1 must show Color.BLACK. A second alert has no buttonTextColors at all, and its only button, tagged 0, must also be black. For passengers, after the existing via test I send a setOrderState whose passengersWay has one entry, P3, with only a pickUpPos. I then collect the markers titled "passengerVia" and expect exactly one, at 39.906, 116.396.